The one-shot alarm helper is named as if it tells whether an alarm is still in the future, but it actually returns true once the alarm time has passed. This makes the alarm list code misleading to read and easy to misuse. Make the name and comments match what it does, without changing alarm behaviour.

Today `AppUtils.isAlarmInFuture` compares minutes since the start of the month when `alarmBean.mon` is the current month. It returns `(currTimeData - setTimeData) > 0`, which means true only when the current time is strictly after the alarm. For any other month it returns true. Its own comment admits the name is backwards. The callers in `AlarmFragment` and `GroupAlarmFragment` set `alarmBean.status = !isAlarmInFuture(...)` while keeping the switch checked for the current draw. Read literally, that says "turn the alarm off if it is in the future", which is the reverse of what happens.

I could instead invert the body to fit the name and flip both callers. That touches logic, though, and risks shifting the strict `>` boundary, where the alarm's own minute does not yet count as past. Renaming to `isAlarmPast` keeps the behaviour the same. The rename must reach both call sites, their comments, and the method's comment.

A test should pin down these cases:
- An alarm at the current minute gives false.
- An alarm one minute earlier gives true.
- An alarm in a different month gives true.

That last rule is left as it is here and probably needs a separate look.